The main screen's action observer still calls the shop action handler in its old package and under its old method names. That handler has moved and its entry points were renamed, so the code no longer builds. The member-barcode and e-invoice-carrier actions need to open the same screens as before.

MainActionObserver switches on a MainActionType. For ShowMemberBarcode it creates a new ShopActionHandler and calls showMemberBarcode(mainActivity). For SetInvoiceCarrier it calls setInvoiceCarrier(mainActivity, null). Any other type falls through to default and does nothing. The handler now lives under the navigator package, and its methods are openMemberBarcode and openEInvoiceCarrier. I only need to repoint the import and rename the two calls. The arguments stay the same, including the null second argument for the carrier call. I'm not adding a compatibility shim in the old package, because a shim would leave two paths to the same behavior. The observer only needs to follow the new API.

The switch structure stays as it is. A null type still throws a NullPointerException, as the existing comment says, and types other than these two are still ignored. I should probably search the project for other callers of the old package and method names and update them too. A test should check that each of the two event types reaches the right handler method with mainActivity, and that the carrier call passes null.